The ranged attack code for the TNT zombie villager's bow and crossbow shots wraps the spread argument in an explicit float cast that does nothing. The IDE and linter flag these as redundant, which clutters warning reports and hides real issues. This kind of noise also shows up across the mod's model, entity, respawn and camp-generation code. I'd like these redundant casts cleaned up so the code reads clearly and compiles without these warnings. Shot accuracy, difficulty scaling and all other behavior must stay exactly the same.

In the archer branch of the TNT zombie villager's ranged attack, and in the crossbow shooting path, the projectile's velocity is set through method_7485. That call takes the three direction components, a speed of 1.6F, and a spread value. The spread is computed as 14 minus four times the world difficulty id from method_73183().method_8407().method_5461(). That id is probably an int. The code then wraps the whole expression in (float) before passing it on.

Since the parameter is a float, Java already widens the int result implicitly. For integers this small the widening is exact, so the cast is pure noise that the tooling flags. I plan to drop it in both places and leave the rest of the expression alone. Adding an f suffix or pulling the value into a local would also quiet the warning, but each adds churn for no gain.

Dropping a cast only matters if the operand type changes. Here the arithmetic stays integer before conversion, exactly as it was, so harder difficulties still produce the same tighter spread values. The same cleanup applies alongside in other files:
- entity-type casts on method_5883 results where the generic type already matches;
- a cast on the block state from method_11657;
- a cast on the fromNbt argument;
- a (float) around a float literal;
- divisor casts in the fuse-progress calculations.

In TntZombieEntity the numerator cast must stay, so the division is still done in floating point.

No new test is really needed. The build should compile cleanly without the redundant-cast warnings, and existing behavior around arrow and bolt spread should be unchanged at each difficulty.